BaseActivity no longer lines up with the ResourceHelper and MessageLogger contracts it implements. The status-reporting override and the dimension conversion override have the wrong shape, and the dp/px conversions skip the shared delegate that the other resource calls go through. The activity should build against the current interfaces and route every resource conversion through the delegate.

Right now convertPx and convertDp call super, which probably lands on a default implementation in the interface. Every other resource call here, such as getDrawable, getColorStateList and the Dimen conversion, forwards to delegate. So pixel and dp conversion can drift from the rest if the delegate ever handles density or theme in its own way. The Dimen conversion is declared as an extension override, Dimen.convert(), that wraps the delegate in with(...). sendPaymentStatus(tag, message) overrides a method that MessageLogger probably no longer declares. The fact that other files stay untouched suggests the interfaces already expect convert(dimen: Dimen) and sendStatusEvent(paymentMethod, status), but I still need to check both declarations.

The fix is to forward convertPx and convertDp to delegate, and to make convert a plain function taking a Dimen, calling delegate.convert(dimen). That also means the delegate must now expose convert as a normal function rather than an extension, which needs a look. I rename the status override to the interface's name and parameters and leave its body alone. Any callers that use the dimen.convert() extension style, or that call sendPaymentStatus on this activity, need checking and updating. A test should confirm that convertPx, convertDp and convert return exactly what the delegate returns.